The mutual-message cell stays blank if it is bound before the signed-in user or its account has loaded. Binding the same tile again later does nothing because the view treats it as already shown. A repeated bind after such an early exit should fill in the cell.

The setter stores messageId and accountId from the tile's account before checking that UserStore.instance.user, the tile's account and the user's account are all present. Earlier in the method there is probably a guard that returns when the incoming ids match the stored ones. If one of those checks bails out, the ids are still recorded even though populateCell never ran. The next call with the same tile then hits that guard and returns, so the cell stays unpopulated.

I want to reset both ids to null at the start and assign them only after every check passes, right before populateCell. Moving the assignment lower without clearing is not enough. A failed bind would keep the previous tile's ids, so re-binding that earlier tile could be skipped even though the view no longer shows it.

A test should bind a tile while no user is loaded, then load the user and bind the same tile again, and expect the cell to be populated. It should also check that a repeat bind after a successful one is still skipped.